Several shop tests (Qmbi, Jifen, Cart, News, MyCollect) each repeat the same inline code to fire a second drag on a scroll view while a page reply is still pending. The duplication is noisy and easy to get wrong. Each test should express that second drag once, as a shared, named step.

Today `dragToBottom` in `ShopTestBase` idles the main looper, scrolls to the bottom and then sends an ACTION_MOVE followed by an ACTION_UP at (10, 10). Five tests call it and then paste the same move/up pair right after it, together with their own `SystemClock` and `MotionEvent` imports. That pair is exactly the tail of `dragToBottom`. I will move the tail into its own protected static helper, `dragAgain`, give it a doc comment that explains the intent (a user's second drag while a page is still on its way), and have `dragToBottom` end by calling it. Behaviour stays the same, and the scroll position is left untouched.

Each test then replaces its inline block with `dragAgain(scroll)` and drops the imports it no longer needs. MyCollect's inline comment goes too, because the helper's doc now says the same thing. The assertions stay as they are: after `waitForReplies`, only one more page should have arrived. That pins down that the repeated drag does not load a page twice.